On Android 12L (API 32) the app treats the device as if it had the Android 13 media permission, which does not exist there, so image access is never reported as granted. On Android 13 and later, the permission the app asks for is not the one it then checks, so granting it changes nothing. The overlay grant made in system settings is also never recognised. Permission checks and requests should use the right permission for each Android version, and the overlay grant should be detected, so users are not stuck with prompts or blocked features after granting access.

Today isAndroid12LOrNewer returns true from Build.VERSION_CODES.S_V2, which is API 32. Callers use it to choose READ_MEDIA_IMAGES: hasReadImagesPermission checks it on that side, and hasStoragePermission uses the same branch from R on. READ_MEDIA_IMAGES only came with API 33, so on a 12L device the check can never pass. requestPermissions on that same side asks for READ_EXTERNAL_STORAGE plus SYSTEM_ALERT_WINDOW. On API 33 and later that means the app requests one permission and checks another, so the user's grant never satisfies the check.

The fix is to move the cutoff to Build.VERSION_CODES.TIRAMISU and request READ_MEDIA_IMAGES on that side, so check and request agree. Devices on API 32 then fall to the READ_EXTERNAL_STORAGE path they actually support. I am keeping the name isAndroid12LOrNewer, even though it now means API 33 and up. Other classes call it, HistoryActivity among them, and renaming it would spread the change further than the fix needs. I will correct the comments so they name API 32 and 33 instead of 12L, including the Vietnamese one in hasReadImagesPermission.

hasOverlayPermission has a separate problem. It runs checkSelfPermission on SYSTEM_ALERT_WINDOW. That is a special permission granted in system settings, so the runtime check does not reflect it. I will set the static permissionGranted from Settings.canDrawOverlays(activity) instead. That also removes the local int that shadowed the static field. Settings.canDrawOverlays needs API 23, so I still need to check the app's minSdk. Because hasOverlayPermission runs last and overwrites the static, the overlay result is what callers end up reading. That stays as it is.

Tests should pin down several things. Forcing SDK_INT to 32 should make HistoryActivity request READ_EXTERNAL_STORAGE and load the list once that is granted. Also at 32, MainActivity should still ask for capture consent when READ_EXTERNAL_STORAGE is refused. On current SDKs without overlay access, MenuActivity should request exactly READ_MEDIA_IMAGES and SYSTEM_ALERT_WINDOW, in that order. The existing notification test has to signal overlay access through ShadowSettings.setCanDrawOverlays instead of granting SYSTEM_ALERT_WINDOW. Tests that change SDK_INT must restore it in a finally block.